The test fixtures for merchant tests set user state by writing fields directly. They assign a new account's type, and they mark a store as opened by setting businessReview to 2 by hand. That means the server's real back-office paths never get exercised. Fixtures should reach these states the way the server's own back office does, so the tests reflect actual server behaviour.

Right now newUser in MerchantServerState adds the user and writes u.type = type straight onto the record. openStore does the same kind of thing, setting businessReview = 2 under the shop lock. Both skip whatever the back office really does when it makes someone a member or opens a store. Any side effects it has, such as records or other fields it touches, never happen. Other fixtures are moving the same way: BuyFixture now seeds balance and points through MineApi, and WalletTest expects "后台赠送积分" lines. So member status should come from MineApi.makeMember when type is 2. Type 1 is probably the default for a fresh account, so nothing needs to be done for it, but that default still needs a look.

openStore goes away from this class. MerchantsTest should call MerchantApi.openStore instead, and any other callers need the same switch. businessReview stays here as a read-only accessor. The openStoreRowOpensTheStorePage test should still show "我的店铺" once the account is made a member and the store is opened through the back office.